The month in the campaign date picker is zero-padded through a nested String.format that first builds the pattern and then applies it. The result is correct, but the code is hard to read. It should be a plain two-digit pad with no change in behaviour.

In onDateSet the month arrives 0-based and is incremented. It is then formatted with String.format(String.format("%%0%dd", 2), month). The inner call produces "%02d" and the outer call applies it, so 3 becomes "03". The width is a constant 2, so building the pattern at runtime gains nothing and makes a reader work it out, as the comment explaining the nesting shows. I will use the literal "%02d" directly and shorten the comment to match. Output stays the same for every month 1–12, so fromDate (year + formattedMonth + "01") and the other dateType branch get the same strings as before.

The same nested idiom appears in PasswordAjustesActivity with width 3 for "almacen". I'm replacing that with "%03d" too, keeping its existing parseInt and substring(4, 6) constraints untouched. A test only needs to check that month 1 gives "01" and month 12 gives "12".